The static helper in LinkHandler that assembles the AgentInfo appended to WebView user agents has a misleading name and parameter. It is called as if it built a request from a URL, but callers pass a short label such as "browser" or "custom", and the result is an AgentInfo, not a request. Its local variable is also called "request". Readers of the WebView setup code are misled about what the helper takes and returns. The helper and its parameter should be named for what they really are, and callers should use that name, with no change in behaviour or in the user agent string.

Right now LinkHandler.buildRequest(String url) builds an AgentInfo from its argument. It sets userAgentSuffix to a space, the app name, a slash and the version code. It then adds a fixed series of params: appFlavor, channel, productId, two values derived from the app key, region, language, VersionName, and a second productId taken from AppSettings. It returns that AgentInfo. Both callers I know of, in BrowserWebView and CustomWebView, append the result to the WebView's user agent string. They pass "browser" and "custom". These are labels, not URLs, so the parameter name "url", the method name "buildRequest" and the local "request" all describe something the code does not do.

The fix is a pure rename. The method becomes buildAgentInfo, the parameter becomes name, and the local becomes agentInfo, to match the AgentInfo type it holds. I could keep the old name as a deprecated alias that forwards to the new one. But the method is static, and its callers are in-app WebView classes I can update at the same time, so an alias would only keep the confusing name alive. I also don't want to move the helper into AgentInfo as a factory. That would be a bigger restructuring than a naming fix needs.

The body has to stay exactly the same. That means the same params, the same order, and the same include flags on each addParam call. The app-key shortening expressions stay as they are: the first five plus last five characters when the key is longer than 10, and the last four when it is longer than 4. productId is still added twice, and the comment notes that how the two combine depends on AgentInfo.addParam. I'm not changing that here. Any change to the user agent string would be a behaviour change hidden inside a rename. The param names, including the opaque ones, are wire keys and stay untouched.

Besides the two WebView callers, I still need to search the project for any other reference to buildRequest, including reflection or string lookups, before the old name goes away. I'm doing a few other small renames in the same spirit. In BuglyInfo, the local called channel that actually holds BUGLY_APP_ID becomes appId. In MainPagerAdapter, item1 becomes homeItem. In MainActivity, stateableFragment becomes homeFragment, since it is cast to HomeFragment. In UrlUtils, URL_REG_PATTERN0 becomes URL_SCHEME_PATTERN. None of these change logic.

A test should pin down that the AgentInfo built for a given name produces the same string form as before. That covers the suffix and the full param set, with fixed values from BridgeEnvironment and AppSettings, including app keys of length 4 or less, of 5 to 10, and over 10. Building the browser and custom WebViews should give user agent strings identical to those before the rename.